Every call site that reads a model from a JSON string, whether a cached SharedPreferences value or a backend response, has to cast the result of JsonUtil.convertStringtoJson back to the model type it already passed in. These casts are repetitive noise across the view models. Reading a model should return the right type directly, so callers need no cast and a mismatched target type is caught at compile time.

In RequestNewCarSelectVersionViewModel the cached "quotationversionmodel" read and the onSuccess handler both call JsonUtil.convertStringtoJson with a fresh RequestNewCarStepTwoResponseModel and then cast the result to that same type. The cast is needed only because the helper's return type is probably something untyped such as Object. The same pattern appears in many view models: engine selection, fuel details, schedules, notifications, Watson and others. The fix belongs in JsonUtil. If it becomes generic in the type of its second argument and returns that type, every cast can go. Keeping the casts and only tidying the call sites would leave the unchecked conversion in place, so I'd rather change the helper once.

Some callers pass a field that may still be null, such as mSelectedCar or mMyHyundaiResponseModel. I need to check how the helper uses that argument. If it calls getClass() on it, a null would fail either way, so the inferred type itself adds no new risk. No caller in the project has to be updated in the same sweep, because stale casts would still compile. A test should confirm that a known JSON string comes back populated in the expected model class with no cast.